The app grid on the secondary display is unreliable while its list is loading. The loaders clear and refill the shared app list on worker threads while the page adapters on the handler's thread may be reading it. This can produce a half-filled or inconsistent grid, or a crash from concurrent modification. Each reload also seems to attach another page-change listener to the pager, so page callbacks run more than once after a few refreshes. The grid should only ever show a complete list, and page-change handling should happen once per page change however many times the view is rebuilt.

Today both loaders, the database fallback in mRunnable and MyRunnable for server results, run on worker threads. Each calls list.clear() on the shared field and then adds entries one at a time. When done, it sends an empty message 0, and the handler's callback runs initView. The adapters that initView builds keep reading that same list, so a later load can clear and refill it under an adapter that is still showing pages. That is a real data race. The likely results are an index error, a ConcurrentModificationException, or a grid drawn from a partly rebuilt list.

The fix I want is to stop mutating the shared list off the handler's thread. Each worker builds a fresh local ArrayList. The database path adds the Config.list entries and then the mirror entry last, as before. The server path converts each database APPEntity as before. The worker then passes the finished list as the message object through obtainMessage(0, newList).sendToTarget(). The handler assigns list = msg.obj before calling initView, so the field is only ever replaced, and only on the handler's thread. I prefer this to synchronizing on list or using a concurrent collection. A lock would still let an adapter see an intermediate state between clear and refill, and it would spread locking into adapter reads. Handing off a whole list keeps every read and write of the field on one thread without any locking. Adapters built before a swap keep a reference to the old list, which no longer changes, so they stay consistent until initView replaces them.

The empty-input case in MyRunnable needs care. A null or empty appEntities used to clear the list and still send message 0. Now it sends an empty new list, which keeps the same result of a pager with zero pages. I update the comments there, on the field, and in the class description so they say the handler swaps in the list.

The second problem is in initView. It calls viewPager.addOnPageChangeListener with a new anonymous listener on every run, and initView runs after every load. Listeners pile up and each page change fires them all. I add a boolean, pageListenerAdded, and register the listener only the first time. This works only if the listener reads current state through the presentation's fields, not through values captured per call. I need to check the listener body (onPageScrollStateChanged and the others) to be sure it doesn't capture a local that initView recreates, such as viewPagerList contents or a page count. If it does, keeping the first listener would leave it pointing at old data. In that case I would clear listeners before adding one instead.

The unchecked cast from msg.obj is acceptable because only these two senders post message 0 and both pass a List of APPEntity. It's worth checking that nothing else in the file sends what 0 with no object, since that would now set list to null. The mHandler null checks stay as they are.

A test should run both loaders concurrently, or repeatedly while the grid is shown, and assert that there is no exception and that the final list is complete, with the mirror entry last on the database path. It should check that empty server input gives zero pages. It should also call initView several times and check that one page change fires the listener's callbacks exactly once.